Bluetooth label printing misbehaves in several ways. When a print job fails, a toast appears but the progress dialog stays up and the print service keeps running, so the user is stuck. Jobs with several labels that go through the background worker threads can come out wrong. The shared printer buffer may be cleared while a label is still being built, and a queued worker can be started twice. The QR-code download also leaves its response body open. Failures should end the job cleanly, multi-label jobs should print each label in order, and the response should be released.

In the print observer's onError, the service prints the stack trace and shows the bluetooth_print_error toast, and then does nothing more. onComplete probably hides the progress dialog, and the service stops itself after a normal print. Neither happens on failure, so the dialog hangs and the service stays alive. The simplest fix is to have onError call onComplete and then stopSelf, so that a failure ends the job the same way a print does. I would rather reuse that path than duplicate the dialog handling.

The label loop calls tsc.addCls() at the top of every iteration, whatever the branch. In the MyThread branch the label is only queued, and the actual formatting happens later on a worker that appends to the same shared tsc. So clearing the buffer from the loop can wipe out a label that an earlier worker is still building. I am moving addCls into the synchronous else branch only. That relies on MyThread clearing the buffer itself when its turn comes, and I still need to check that its run method does this before anything is appended.

The myThreads queue is a plain list that two threads touch. The loop adds a thread, reads the head and starts it if it is not alive. A finishing worker removes itself and starts the new head. In between, both can read the same unstarted head, and both call start on it. The second call throws, and the catch on the loop side only prints that. Wrapping both sequences in synchronized (myThreads) makes add, check and start one step against remove and start. Because of that, a thread is started exactly once, and the list is never changed concurrently. The worker's synchronized block holds no long work, only the hand-off, so holding the lock there is cheap.

In the QR fetch, the apply function parses responseBody.byteStream() with Gson and never closes the body. I close it once parsing is done, before the length check that sends short data to onError.

A test should check three things. A failing print dismisses the dialog and stops the service. A run of several threaded labels prints each label exactly once, in order, without earlier content being lost. No IllegalThreadStateException appears when labels are queued while a worker is finishing.